The post-list screen (PostsActivity) and the post-content screen (PostContentActivity) each carry their own copy of the same behaviour. That copy holds the four loader fields, reading the session id from shared preferences, stopping refresh and load-more and stamping the refresh time on the XListView, and the back-key rule: finish if logged in, otherwise reload config and log in again. The copies can drift apart, and a fix to one is easy to forget in the other. I want this shared behaviour defined once, with user-visible behaviour unchanged on both screens.

Right now PostsActivity extends Activity and implements XListViewListener directly. It declares configLoader, dataService, sessionLoader and postLoader itself. Its onLoadDone stops refresh and load-more on postListView and sets the refresh time using a SimpleDateFormat with the pattern "yyyy-MM-dd    hh:mm:ss". It has a loadSessionId that fills UserSession.sessionId from the "sessionId" preferences when that value is null. Its onKeyDown handles KEYCODE_BACK by checking the "isLogined" preference: it calls finish() if the user is logged in, otherwise it runs a new InitConfigTask, and it returns true in both cases. PostContentActivity has the same members almost word for word. It differs only in the list it touches (repliesList) and the task it starts on back (ClientConfigTask4).

I plan to move the shared pieces into one abstract base, PostsBaseActivity, that extends Activity and implements XListViewListener. It will hold the four loader fields, loadSessionId, an onLoadDone that takes the XListView as a parameter, and onKeyDown. The only part of the back path that really differs is what happens when the user is not logged in, so the base declares an abstract relogin() and calls it from onKeyDown. Each subclass then supplies one line that starts its own task. I considered an alternative: make the subclasses keep onKeyDown and call a shared helper. That would still leave the KEYCODE_BACK check and the preference lookup duplicated, so the abstract hook is cleaner. I keep each subclass's zero-argument onLoadDone as a thin wrapper that passes its own list. That way the callers inside each activity stay as they are, and the base's onLoadDone(XListView) is an overload, not a name clash.

Some details to get right. The base has to sit in the same package because relogin and onLoadDone are package-private. Both subclasses must stop redeclaring the loader fields; a redeclaration would shadow the base fields. The imports that become unused (Activity, KeyEvent, XListViewListener, SimpleDateFormat, Date, RequestResult, UserSession) should go, while ProgressHelper stays in both activities because they still import it. PostsActivity keeps its own loadConfig, which reads the "clientConfigService" preferences; likewise PostContentActivity's copy of the list-height helper and similar screen-specific code stays put. The date pattern, including the extra spaces, must carry over exactly.

For tests, the test base probably gains shared helpers such as back, loadMore, pull and later, so both screens can be exercised the same way. A test should check three things. Pressing back while logged in finishes the activity. Pressing back while not logged in does not finish it and sends the config and login requests, which can be counted with sent or lastRequest. After refresh and load-more, the list stops both and the footer returns to its idle state.